The transactions list sometimes shows duplicate or stale rows. When the bound list changes quickly, for example after a refresh that arrives while the previous rows are still being built, rows from the earlier data still land in the container after it has been cleared. The list should only ever show rows for the most recent data bound to it, with no leftovers from earlier binds.

The binding adapter for the transactions container calls removeAllViews, sets vertical orientation, and then asks an AsyncLayoutInflater to inflate R.layout.item_transactions once per item. Each callback fills in the row and adds it to the container later, after the method has returned. If the adapter runs again before the earlier callbacks fire, removeAllViews clears the container but cannot stop the callbacks already queued. Those callbacks then add rows for the old list, mixed with or on top of the new rows. I can't cancel individual AsyncLayoutInflater requests, so I will make stale callbacks drop themselves instead.

Each bind creates a fresh identity token and records it per container. Each callback checks by reference whether that container's current token is still its own, and returns early if it is not. The map is a WeakHashMap keyed on the LinearLayout, so a container that is discarded is not held in memory by the object. The map is only touched from the adapter and from the inflation callbacks, which probably both run on the main thread, so plain access should be fine. A test should bind one list, bind a second before the inflations finish, and check that only the second list's rows remain.